The cloud config manager still depends on helper classes and data source members that have been renamed or replaced elsewhere. It builds its converter list through an unrelated emoji helper, forces a specific lazy class when reading the cache, and reads traces and the update checker under old names. The manager should work against the current data source, trace listener, call adapter and provider types, using standard Kotlin collection helpers. It should keep its existing update-check and throttling behaviour. It also needs a way to tell a config's provider when that config's trace gains data or loses it.

Today the manager builds `converters` with `k_2.w(EntityConverter.converterFactory)`, which borrows a helper from the emoji2 package that has nothing to do with config. `getCache` casts `cacheLazy` to `SynchronizedLazy` before reading it. The static update check joins the caller's keys with `updateManager.traces.allIds()` through `CollectionUtils.concat` and asks for an `UpdateChecker`. If one exists, it schedules an `UpdateCheckTask` on `TaskScheduler.DEFAULT`. The throttle tag is built through `BuilderUtil` and `b_2.b`. Adapter lookup calls `get` on each factory, and `getConfigTrace` reads `dataSource.traces.get`. The data source now exposes a `stateListener` and a `getManager()` that returns a `ConfigUpdateManager`. `ConfigProvider` lives in `cloudconfig.api`, and `CallAdapter` and `Converter` live in `core`, so these references no longer line up.

I'll move each call to its current counterpart and leave the logic alone. The id list becomes `CollectionsKt.plus(keyList, stateListener.getConfigIds())`, and dedup becomes `toList(toSet(keys))`. As far as I know, Kotlin's `toSet` keeps first-seen order, so the caller's keys still come first. Scheduling goes to `TaskRunner.Holder.INSTANCE` with an `UpdateRequestTask` built from the same checker, distinct keys and context. The converter list becomes `CollectionsKt.listOf(EntityConverter.Companion.getConverterFactory())`, a single-element list as before. `getCache` only needs `Lazy.getValue()`, so I'll drop the cast rather than keep a dependency on one lazy implementation. The tag becomes plain concatenation of "Update(", the config id and ')', which gives the same text as before.

One alternative is to keep thin shims named after the old helpers and forward to the new ones. That leaves two spellings for the same thing, and the emoji helper dependency is plainly wrong, so I'd rather call the standard library directly. Adapter lookup switches from `get` to `create` to match the factory method on the `core` call adapter type. The loop still starts at `indexOf(null) + 1` and returns the first non-null adapter.

The trace lookup changes meaning. `getOrCreateTrace` probably never returns null for an id nobody has traced yet, whereas the old `get` likely did. Callers that treated null as "unknown config" need a look. I'll also add an entry point that takes a provider, its trace and a name, and runs the state lambda on `trace.state`. That way a provider hears when its trace gains or loses data, matching the new `ConfigProvider.onConfigChanged` contract. I'm not certain what each state value means inside `StateLambda`, so that mapping needs checking.

Several things should stay exactly as they are. Without network, or with no keys, nothing is scheduled and the method returns false. A missing checker still sets `hasChecker` to false. The 120000 ms window still skips requests unless forced, with the same warning text. Some comments still mention `TaskScheduler.DEFAULT` and say the cache cast requires `SynchronizedLazy`. They go stale with this change and should be corrected alongside it. `ConfigTraceManager`, `EntityDBProvider` and the other files referencing the renamed members move in the same pass.

Tests should pin these down:
- Duplicate ids collapse to one while keeping order, with the caller's keys ahead of the listener's ids.
- No network or empty keys means nothing is scheduled and `lastCheckTime` is unchanged.
- A second non-forced check within 120 seconds is skipped.
- The converter list holds exactly the entity converter factory.
- `getCache` returns the map for any `Lazy`.
- `getConfigTrace` on an unseen id returns a trace.
- The new notification passes the trace's current state through to the provider.